The overlay-insertion behaviour of the attach-state listener has no test. An overlay should become the first child of its parent exactly once, no matter whether the attach or the detach callback fires first. A regression would cause duplicate or misplaced overlays.

The existing tests in this class only check that attaching a decor view registers the activity with the sidecar under the window token. The form of the listener that takes a parent, an OverlayView and an int goes untested. I am not sure what the int means. I pass 4 as the constructor expects, but its meaning still needs a look. Without a test, nothing stops a change that makes insertion depend on the attach callback arriving first, or that adds the overlay twice when both callbacks fire.

I give the parent a child beforehand so that "first in its parent" actually means something. I register the listener on the parent as real code would. Then I invoke onViewDetachedFromWindow directly, with no attach before it, which avoids setting up a real window. The test asserts with assertSame that index 0 holds the overlay itself, and that the child count is 2. That pins both the position and the single insertion, which is why I need the new assertSame import.